The gallery activity carries a handful of small readability and lint problems. A drawable ID is boxed and immediately unboxed, a local constant only aliases a class constant, and page-scroll states and API-level checks compare against bare integers. The toolbar data handler also assigns a JSON object through a throwaway local. None of this changes behaviour, but the magic numbers depend on comments to explain them and the redundant code invites warnings. I want these spots cleaned up so the intent reads directly from the code, with every behaviour left exactly as it is.

Today the title bar setup wraps the result of `ResourceManager.getDrawableId` in `Integer.valueOf` before passing it to `setRightButtonDrawable`. This is probably a primitive int being boxed only to be unboxed again, and it adds nothing. In the bitmap decoding routine, a local `final int REQUIRED_SIZE` is set from `REQUIRED_BITMAP_SIZE` and used only in the halving loop's break condition. The alias adds a name without adding meaning. I'll compare against `REQUIRED_BITMAP_SIZE` directly. The condition stays a strict less-than on half the width or half the height, so the computed power-of-two scale is unchanged.

The bigger readability problem is the magic numbers. `onPageScrollStateChanged` tests `state == 1` and `state == 2`, and a comment has to explain that 1 means dragging. Those values match `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_SETTLING`, so I'll use the named constants. I'm keeping the branch structure as it is. The settling branch and the else branch both clear `mOnPagerScoll`, and folding them together is a separate decision from making the comparisons readable. I need to confirm that the `ViewPager` import the file already uses, whether support library or platform, exposes these constants. Otherwise I'll reference them through the right class.

Likewise, `setupOnTouchListeners` checks `Build.VERSION.SDK_INT >= 7` in two places. One check creates `mScaleGestureDetector`, and the other guards its use inside the touch listener. API level 7 is `Build.VERSION_CODES.ECLAIR_MR1`. Both sites must change together. If they diverged, the listener could call `onTouchEvent` on a null detector, or skip a detector that was in fact created. Using the same named constant in both places keeps them visibly paired. The `!mOnPagerScoll` part of the second check stays as it is.

In the toolbar handler's `case 0`, a `JSONObject obj` is built and then copied into `result`. I'll assign `new JSONObject(jsonString)` straight to `result`. The constructor can still throw `JSONException` on malformed input, and the surrounding handling is unchanged, so the failure path behaves as before. The comments describing the scale example and the dragging state stay; they remain accurate.

Nothing else in the project needs to change, because no signatures move. There is no new behaviour to pin down, so the tests should protect equivalence. Decoding a 1600x1200 image should still yield scale 2, and dimensions right at the threshold should behave the same as before. A drag state should set the pager-scroll flag, and settling or idle states should clear it. On a device at API 7 or higher, pinch gestures should still reach the scale detector when the pager is not scrolling. The right title button should still show the forward drawable and respond to taps.